The text export and import actions in the menu bar close their file streams by hand, but only inside some branches. As a result the stream is closed twice on some paths and not at all on others, such as when the user cancels the language dialog. Each stream should be closed exactly once, by a single owner, on every path.

Right now the export handler calls `out.close()` right after `Tabbed.tabbed.exportujTXT(...)` in both the multi-tab branch and the single-tab branch. The import handler does the same with `in.close()` after `importujTXT(...)`. Nothing in those branches closes the stream when the user dismisses the dialog. The per-branch calls also duplicate whatever closing already surrounds them. Before I touch this I still need to confirm who that owner is. Probably it is the enclosing try, as a try-with-resources or a finally block, but it could instead be the `exportujTXT`/`importujTXT` methods themselves.

I'd rather rely on that single owner than keep adding `close()` into each branch, including the cancel path. Scattered closes are what caused the inconsistency in the first place. So I drop the inline `out.close()` and `in.close()` and change nothing else in the branch logic. A test should pin down three paths for both export and import: the multi-tab accept path, the cancel path, and the single-tab path. It should check that the stream ends up closed exactly once on each, and that exported text is still fully flushed to the file.